The tasks data layer does not build. It calls member names on the preferences helper, the Gson helper and the order-type enum that do not match what those helpers actually provide, so the whole module stops compiling. Screens that rely on the Java-side equivalents break with it. I want the repository to call the real APIs while keeping its behaviour exactly as it is. Each order type must still map to its own cancel endpoint. The numeric code must still be sent on resettle. A missing release-function list must still be stored as an empty array, and default arrive/leave times must only be saved when found.

Today `TasksRepository` writes to preferences through `SPreferences.put`. It flattens `refuseOrderReq` with `GsonUtil.toMapString`, and it reads the numeric code of an `OrderType` through `intValue`. It does this in the `cancelOrder` switch and in the `resettle` and `resettleTeamOrder` calls. None of these names lines up with the members the project uses elsewhere. The Java screens that go with this work now read `OrderType.FOOD_ORDER.getCode()` and `OrderType.PLAY_ORDER.getCode()`. From Kotlin that getter is the property `code`, so `intValue` is probably just a name that does not exist on the enum. The same goes for `put` and `toMapString` next to `putValue` and `toStringMap`.

The cause is naming, not logic. The calls sit in the right places with the right arguments, but they point at members the helpers do not expose. I fix it by renaming each call site to the real member. I could instead add alias members such as `intValue`, `put` and `toMapString` to the enum and helpers. That would leave two names for one thing and hide the mismatch. The other changed files already move to `getCode`, `register`, `setTitle` and so on, and the repository should follow that direction instead of fighting it.

Behaviour must not move. `cancelOrder` still picks one endpoint per order type: full, bundle, room, food, goods, resource, play and other. Any other value still yields a null observable and no request. That only holds if `code` carries the same numbers `intValue` was meant to carry. I need to confirm on the enum that `code` is the integer the server expects, because `resettle` and `resettleTeamOrder` send it as-is. The comment above `resettle` still says the enum goes out "as its intValue". That wording is stale after the rename and deserves a look so it does not mislead.

For preferences, `putValue` has to keep the same storage semantics as the old call. The release-function list is written to the APP store under "release_func". A null `t.list` is turned into `emptyList()` before `Gson().toJson`, so readers always get a parseable array. The type-14 lookup writes "default_arrive_time" and "default_leave_time" to the USER store together, inside `find?.let`. When nothing matches, earlier values stay untouched. I should check that `putValue` accepts whatever type `defaultArriveTime` and `defaultLeaveTime` have, because an overload mismatch would fail again at compile time. `GsonUtil.toStringMap` must still produce a string map of form fields for `processPendingOrder`.

Other code needs care too. Any remaining Kotlin or Java caller of `intValue`, `getValue`, `put` or `toMapString` on these types breaks the same way. I should search the project for them rather than trust that the shown screens are the last ones. `ChannelsChangeAct` also switches to `AppContext.getInstance()`, so the accessor style should stay consistent there. Its preference key changes from the hotel id suffix to `getUid()`. That is a behaviour change in another file, and I should leave it to whoever owns it.

A test should pin down a few things. Each `OrderType` code routes `cancelOrder` to its matching endpoint, and an unknown code makes no request. `resettle` and `resettleTeamOrder` pass `orderType.code` unchanged. A null list is stored as "[]" under "release_func". The default arrive and leave times are written only when a type-14 item exists, and both come from that same item.